The multi-select action bar controller is very hard to read and maintain. It talks to its contextual action bar, its callback interface, the hosting activity type, the Rx subscription container and the connectivity states only through unclear single-letter names such as b.b.a.b_2, k1.b.c.e, d(), c(), f0, N and y1. Nobody can tell what a call does without digging elsewhere. I want the controller written against meaningful names, with exactly the same behaviour: same menu, title, icons, connection-status handling and teardown. Then future fixes to multi-select can be reviewed with confidence.

Right now MultiSelectCabController builds its bar by passing the context, cast to k1.b.c.e, and R.id.cab_stub to b.b.a.b_2. It implements the callback b.b.a.b_2.a and overrides o0, y1 and N. It also calls single-letter members on the bar: d for the menu resource, the field f for the title, c for the toolbar, c(Int) for the close drawable, f(callback) to attach, b() for the menu and a() at close. On the CompositeDisposable it calls d() and c(...), and on the Observable it calls f0. The connectivity mapping uses NO_CELL, NO_VOICE and NO_TCP. The logic is reasonable, but nothing in it says what it does.

The fix is a rename, not a redesign. I plan to refer to the bar as ContextualActionBar, with a nested CabCallback. The host becomes AppCompatActivity. The callbacks become onPrepareMenu, onMenuItemSelected and isVisible. The bar members become setMenuRes, title, toolbar, setCloseDrawable, attach, menu and refreshVisibility. The Rx calls go back to the standard clear, add and subscribe. The three states become OFFLINE, CALLING_DISCONNECTED and OFF_PREM_CELLULAR_CALLING, each keeping the same drawable: wifi-slash, phone-slash and link-slash. Every call keeps its position, so the order of operations stays the same. Clearing happens before the new subscription is added, so restarts still don't stack listeners. The title is set both on the bar and on its toolbar, and the toolbar colours are applied after attach.

I'm not adding wrapper or adapter layers over the old names. Those would keep both vocabularies alive and double what a reader has to learn. Renaming at the definition and at every call site is cleaner. It does mean the names chosen elsewhere have to match what I use here exactly. The bar class and its callback interface, the enum and any other callers of actionMode probably all change together, and each still needs a look. The name isVisible for the teardown callback reads oddly, because it tears things down rather than asking a question. I'll keep the comment in closeActionMode accurate to that name rather than argue about it here.

Edge cases are mostly about behaviour I must not disturb. The teardown callback posts MultiSelectEvent.FINISH only when actionMode is non-null. It then nulls actionMode and clears the disposables, so a second teardown posts nothing. closeActionMode must still close the menu before calling refreshVisibility, so the callback runs while actionMode is still set. The connection-status item is still looked up from the current bar's menu each time rather than cached. States outside the three mapped ones still yield a null icon, which leaves the item unchanged. The actionMode in the companion object simply changes type.

The context cast to AppCompatActivity must still succeed for every host that starts multi-select. That should hold if the old type was that class under another name, but I'll check the call sites. The enum rename also touches every other `when` over ConnectivityState, and all of those need updating in the same pass.

Tests should pin the observable behaviour, not the names. Starting twice should leave one live connectivity subscription. Each of the three states should set its drawable on the status item. Teardown should post FINISH once and nothing on a repeat. After onPrepareMenu, the select-all, mark-as-read and leave items should reflect the presenter's counts and leave message. setTitle should update both the bar title and the toolbar title.